ValueBinding, the binding class for the row_header layout, lacks the static factory methods that data-binding classes normally expose. Callers cannot inflate it, with or without a parent and component, or bind an existing view through it the way they do with other bindings. It should offer the same inflate and bind entry points, so that it can be used interchangeably with them.

ValueBinding is a final class extending HeaderBinding. Its onFieldChange returns false, and it has no static way to create an instance. Other binding classes in the project already have some inflate overloads, and they are getting the missing overloads and a bind method at the same time. Everything should be uniform, with every binding exposing the usual surface. For ValueBinding I add four statics: inflate with inflater, root, attachToRoot and component; inflate with inflater, root and attachToRoot; inflate with inflater alone; and bind with a view. Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.row_header. Where no component is given, DataBindingUtil.getDefaultComponent() fills it.

I use fully qualified names so I don't have to touch the file's imports. The single-argument inflate passes a null root and attachToRoot false. The bind method casts the result of ViewDataBinding.bind to ValueBinding. That cast only holds if the mapper registered for row_header actually produces a ValueBinding and not a plain HeaderBinding, which still needs a look. A test should inflate through each overload and confirm that it returns a ValueBinding whose root view comes from row_header. It should also confirm that bind on an inflated row_header view returns a ValueBinding and does not throw a ClassCastException.